The retry scheduler's upload gate checks the wrong conditions. Before it sends, it should confirm that uploading is currently allowed and that the network is available, and it should skip the send while an upload is already running. The retry delay it waits between attempts should also use the policy's retry interval for each message type. Without this, retries fire at the wrong times or are blocked for the wrong reasons.

Today handleMessage bails out unless UploadPolicy.isReady() and UploadPolicy.isTestMode() both hold, or when isRunning() is true. Tying retries to a test-mode flag looks wrong. The readiness check also doesn't capture what matters here, which is whether an upload is permitted and whether there is connectivity. I'll switch the gate to canUpload() and isNetworkAvailable(), keeping the isRunning() guard, so a concurrent upload still blocks the send. The log line that reports the gate values needs to print the same three predicates. I'll leave its encoded message fragments as they are, so a log reader can still match each value to the condition that blocked the send.

The delay scheduling has a related issue. It reads UploadPolicy.getInterval(type), and I'm moving it to getRetryInterval(type). Immediate sends keep a zero delay. The same rename has to reach every caller: EventCache's throttle check, EventScheduler.schedule, and DelayedSyncTask's per-priority loop. That keeps one interval source everywhere. I'm not keeping a shim for the old name, because it would leave two interval sources.

A test should check three things. With uploads allowed and the network up, a message goes through. It is dropped when either predicate fails or an upload is running. A non-immediate reschedule should use the retry interval for its type.